The JDBC helpers for each database set the type of a parsed date with a bare magic number, 1. A reader cannot tell what that number means, and it is easy to get wrong. Each helper should say by name that the value is a date-only type, with behaviour unchanged.

In Db2Helper, the date-parsing path gets a _360DateIfc instance from CommonGateway's factory, initializes it from formatter.parse(dateString), and then calls setType(1). It does this in both the first attempt and the fallback attempt inside the catch. The literal 1 carries the meaning "date only", but only someone who knows the interface's type codes would know that. The same pattern appears in the SQLServer, Oracle, Postgresql, MySQL and SybaseASA7 helpers. I want to use a named constant on _360DateIfc, TYPE_DATE_ONLY. It belongs on the interface rather than as a local constant in each helper, because every helper shares that one meaning.

The constant has to equal 1 exactly, or the stored type changes silently. I still need to check how _360DateIfc defines it. Db2Helper probably imports _360DateIfc already, since it handles those instances, but I should confirm that for each helper. Both setType calls in Db2Helper need the change, not just the first. A test should parse a date string through a helper and check that the resulting type still equals TYPE_DATE_ONLY, that is, 1.